Several binding test classes each keep their own private copy of the same layout-inflation helper. It looks up a layout by name, inflates it in the app's AppTheme, and checks the data-binding root tag. The copies are drifting apart in exception handling and comments. I want one shared helper that every binding test uses, so the behaviour stays consistent.

Each binding test class now has a private static inflate(String). It reflects on com.app.Plantec.R.layout for the id and inflates through a ContextThemeWrapper of the Robolectric application with AppTheme. Material views need that AppCompat theme. It then asserts that the root tag is "layout/<name>_0", which confirms DataBindingUtil can bind it. The copies already differ: some wrap ReflectiveOperationException in an AssertionError, one declares it as thrown, and some carry the theme comment. I'll put a single top-level Kotlin function next to the existing waitFor helper, in the unnamed package. Java callers reach it as RunningAppStepsKt.inflateLayout through a static import. Kotlin has no checked exceptions, so the try/catch goes away, and a missing layout name surfaces as the reflection exception.

Each test class then drops its copy and its now-unused ContextThemeWrapper, LayoutInflater and RuntimeEnvironment imports, and calls inflateLayout instead. The `throws Exception` clauses on tests in Bindings0451To0500Test can stay. Other binding test classes I haven't opened probably hold the same copy and need the same edit. No new test is needed, because the existing binding tests exercise the helper, including its tag assertion.